Opening EPUB books leaks file handles. The parser opens the book archive and never releases it: not when the reader is done with the book, and not when parsing fails partway through the constructor. The streams opened to read cover images and other bitmaps from the archive are also never closed. On a device where users open many books, or books that fail to parse, these leaks build up and can exhaust file descriptors or hold files open. Every archive and stream the parser opens should be released once it is no longer needed, including on error paths.

Right now the constructor of EpubParser opens a ZipFile on the book and then reads container.xml, parses the package, and may save a cover bitmap and call bookService.countChapters. If any of that throws, the exception leaves the constructor with the ZipFile still open. The caller never gets a parser instance, so nothing can ever close that file. Separately, the cleanup method at the end of the class clears currentParser, but it leaves zipFile open. So even a normal open-and-close cycle keeps the archive handle alive until finalization, if it comes at all.

For the constructor I plan to wrap everything after the ZipFile is created, up to the end of the cover block, in a try. Its catch closes zipFile and rethrows the same exception. The constructor already declares throws Exception, so callers still see the original exception type. I'm not using try-with-resources or a finally here, because on success the archive must stay open for later chapter and image reads. Only the failure path should close it. The anchors map setup comes after that block and stays outside it. In the cleanup method, after clearing currentParser, I'll close zipFile and just log any IOException, since cleanup shouldn't throw.

loadBitmap and decodeBitmap each open an InputStream from a zip entry and drop it without closing. I'll hoist the stream variable above the try and close it in a finally with a null check, logging any IOException through SuningLog. The null check matters because getEntry can return null or getInputStream can throw before anything is assigned. I keep the existing catch behavior in both methods as it is. Both still return null on failure. loadBitmap appears to decode more than once from the stream it holds. I still need to check whether it reopens the entry for the second decode; if it does, that reopened stream also needs closing.

Tests should check three things. A malformed archive that makes the constructor throw must leave the file closed. Calling the cleanup method must close the archive. Repeated loadBitmap and decodeBitmap calls must not accumulate open streams. Callers that might still use the parser after cleanup need a look, since reads would then fail on a closed ZipFile.